The splash screen's billing and consent code is hard to work with. It goes through a wrapper layer with unclear member names instead of the Play Billing Library's own API. The wrapper hides what is being queried and acknowledged, and it makes upgrading the library risky.

Separately, if the consent info update fails, the app can stay stuck on the splash screen, because nothing moves it on. A dismissed splash interstitial has the same problem.

The splash should talk to the billing library's public API directly, with the same purchase handling as today. A consent failure should still lead to the next screen.

Right now `SplashDGActivity` builds a `BillingManager` through `BillingClientConfig.Builder`, with a purchase update listener and a `PurchaseValidator`. It connects with a `BillingStateListener` whose callback receives a result type with unclear names, and it checks `billingResult.a == 0`. On success it runs `queryProductDetails` with a `QueryProductParams` for "inapp". `handlePurchase2` reads the purchase JSON through `purchase.c`, reads the token through `purchase.b()`, and acknowledges through a custom `AcknowledgeParams`. None of these names say what they do. The listeners that receive results, such as `PurchaseAnalyticsListener`, `PurchaseRestoreListener` and `PurchaseBridgeListener`, implement an equally unclear interface and call `purchase.a()[0]` for the product ID.

I'll replace all of this with the public `BillingClient` API. That means `BillingClient.newBuilder(this)` with `setListener(PurchaseUpdateListener())`, a `BillingClientStateListener` checking `responseCode`, and `queryPurchasesAsync` with `QueryPurchasesParams` for "inapp". It also means `AcknowledgePurchaseParams` built with the token, and `acknowledgePurchase`. The newer library probably refuses to build a client unless pending purchases are enabled, so I'll call `enablePendingPurchases` with one-time products turned on. The purchase JSON comes from `JSONObject(purchase.originalJson)`, and the token comes from `purchase.purchaseToken`.

I'm not keeping the wrapper and just renaming its members. The wrapper adds nothing over the library, and the listener classes already take `BillingResult` and `Purchase` from `com.android.billingclient.api`. The cleanest fit is for those listeners to implement `PurchasesResponseListener` and override `onQueryPurchasesResponse`, reading `products[0]`. The subscription check in `PurchaseAnalyticsListener` also moves to `queryPurchasesAsync` with "subs". The acknowledge listener `f_2` has to implement `AcknowledgePurchaseResponseListener` so it can be passed to `acknowledgePurchase`. The same applies to `e_2` for the base activity.

The consent flow changes too. Today `requestConsentInfoUpdate` gets `ConsentUpdateListener` plus `ConsentFailureHandler(0)` as the failure callback. I'll pass the success side as a listener that reacts to the form being dismissed. The failure side becomes a lambda that still hands the error to `ConsentFailureHandler(0).onConsentInfoUpdateFailure` and then calls `openNextScreen()`, so a failure no longer leaves the user on the splash. `InterstitialFullScreenCallback` currently opens the next screen only on a show failure. I'll make dismissal open it as well, so both exits move on. The non-consent branch still posts `DispatchRunnable` after 3500 ms, which I'm leaving alone. There is also a small cleanup in the altitude history service: a helper call becomes the same smoothing arithmetic written inline.

There are a few edge cases. `originalJson` is parsed on every call to `handlePurchase2`, and the existing `optInt`/`optBoolean` defaults stay as they are. The null check on the token and its `IllegalArgumentException` are unchanged, though `purchaseToken` should normally be present. `billingClient2` is still read with `!!` inside the callbacks. That is fine as long as it is assigned before `startConnection`, which it is. Other code that calls `billingClient2`, or that used the old wrapper types, probably needs a look, since its type is changing from `BillingManager` to `BillingClient`.

Tests should cover the following. A successful setup result triggers an "inapp" `queryPurchasesAsync` that reaches `PurchaseAnalyticsListener`. A matching purchase that is not yet acknowledged leads to one `acknowledgePurchase` call with that purchase's token. A failed consent info update still ends in `openNextScreen()`. A dismissed splash interstitial also ends in `openNextScreen()`. It would also help to check that the client builds without throwing, now that pending purchases are enabled.